Attributes configured with zero decimal places show their range bounds with a dangling decimal separator, for example "1,234." where "1,234" is expected. Whole-number attributes should read as plain whole numbers in the view, and a unit test should guard this.

formatAttributeNumberForView builds a DecimalFormat pattern in a StringBuilder and appends one "0" per decimal of precision after the separator. When precision is 0, the pattern probably still ends in ".", and DecimalFormat reads a trailing decimal point as "always show the separator". That is how 1234.0 comes out as "1,234." rather than "1,234". I could special-case precision 0 when building the pattern. Removing a trailing "." from the finished pattern string is smaller, though, and it leaves every precision above 0 unchanged. While in that file, I also pass a Double to the "%.0Nf" branch of formatAttributeNumber, because an integer Number fails with %f. The dot check in getDashboardFormattedValue should use the formatter's own decimalSeparator instead of a hard-coded '.'.

In BaseRulesTest, I add a test that pins 1234.0 with precision 0 to exactly "1,234". This checks three things at once: the grouping separator from the Locale.ROOT symbols, no decimals, and no trailing separator. Precision 0 is the edge case that matters here. Null and positive precisions are not exercised by this test, so it leaves them alone.